The "latest" or recently-watched list shows every cached movie, including ones the user has never started playing. It should list only movies with saved playback progress, newest first, so that it works as a real continue-watching row and is not just a dump of the cache.

Right now `getLatest()` in `MovieDao` returns a flow over `SELECT * FROM cached_movies ORDER BY rowid DESC`. Any movie that has been cached, for example just by browsing a category, appears at the top of the list. The table already tracks `lastPositionMs`, and a movie the user has actually played should have a value above zero there. So the fix belongs in the query itself: add `WHERE lastPositionMs > 0` and keep the `rowid DESC` ordering. I prefer this to filtering the list in the UI or the repository because the flow keeps emitting only relevant rows, and other callers of `getLatest()` get the same meaning.

One edge case: a movie with a position of exactly 0, or one whose position gets reset, drops out of the list. That is the intended behaviour. The ordering still follows insertion rowid, not the time the movie was last watched, so that is worth a look. The abstract `app.database.dao.MovieDao` declaration probably needs its `@Query` changed to match. A test should insert movies with zero and positive positions and check that only the positive ones come back, in descending rowid order.